Network-availability checks are duplicated. This utility has its own ConnectivityManager logic, while the app's json-parser layer already has its own connectivity check. The two can disagree about whether the device is online. Both should give the same answer, so that UI and network calls behave consistently.

Right now Connectivity.isConnected gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It returns true only when that info is non-null and isConnected() is true, and it treats a null manager as offline. The project already has InternetConnectivity in the jsonparser package with an isNetworkAvailable method. Having two copies means one can be updated, for example away from the deprecated NetworkInfo API, while the other is not, and then callers get different answers. Patching the logic here in place would keep that drift going. Delegating keeps one source of truth, and the static isConnected signature that callers already use stays the same.

Before delegating I still need to check that InternetConnectivity handles a null ConnectivityManager and a missing active network without throwing. I also need to check that constructing it with a Context is cheap and does not hold the context beyond the call. The unused android.net imports go away. A test should pin down that isConnected and isNetworkAvailable agree in three cases: connected, disconnected, and no service.